The folder code refers to shortcut items through a type awkwardly named ShortcutInfo2. This is confusing and out of step with the rest of the launcher. Folder contents, listeners and drop handling should all use the plain ShortcutInfo shortcut type, consistently across every caller.

Today FolderInfo's add and remove take a ShortcutInfo2. The FolderListener callbacks onDragStarted and onDragFinished pass that same type on. Despite their names, the comments say these callbacks mean an item was added or removed. The "2" suffix is unclear and adds nothing. The goal is to use ShortcutInfo everywhere, so the folder model speaks the same type as everything that produces shortcuts. For example, AppInfo.makeShortcut feeds FolderIcon.onDrop. I'm doing a straight type rename rather than adding adapters or overloads, because keeping both names would invite mismatched casts.

Because the listener interface changes, every implementer must change in step. That means Folder and FolderIcon, along with their overrides. Callers that take or cast items change too: FolderAddTask, FolderDropRunnable, BubbleTextView.applyFromShortcutInfo, ConfirmClickListener's instanceof check, and Folder.onLongClick. Anything that still casts contents to ShortcutInfo2 would fail to compile, so I still need to search the whole project for leftover references. Behaviour should not change. A test should add an item to a folder, remove it, and check that each listener receives the same object.